The app's Glide configuration class refers to Glide, OkHttp and its own overrides through short, unclear names such as `q.a`, `c_2`, `j_2`, `i.z` and methods called `a`, `b` and `c`. Nobody can tell from reading it which Glide hooks it implements or what the options mean. It is also not declared as the app's Glide module in the way Glide expects. Glide should find and run this configuration: the injected image OkHttp client for URL loading, resource disk caching, hardware bitmaps disallowed on API 26 and later, and manifest parsing off. The code should read in Glide's public API names.

Right now the class extends `com.bumptech.glide.q.a` and overrides `a`, `b` and `c`. From their bodies I can tell what they are. `a` injects the component and replaces the loader for one model type with an OkHttp-backed factory. `b` sets default request options with a disk cache strategy, plus `.j()` when `SDK_INT >= O`. `c` returns false. These are plainly registerComponents, applyOptions and isManifestParsingEnabled, but nothing in the names says so. The class also carries no annotation that tells Glide it is the app module. Glide's app-module path loads a known class that wraps the app's `@GlideModule`, and that wrapper constructs our class, so the wiring needs both to exist.

I'll make the class extend `AppGlideModule` and add `@com.bumptech.glide.annotation.GlideModule`. I'll use the real types throughout: `OkHttpClient`, `Glide`, `Registry`, `GlideBuilder`, `GlideUrl`, `OkHttpUrlLoader.Factory`, `RequestOptions`, `DiskCacheStrategy.RESOURCE` and `disallowHardwareConfig()`. Behaviour stays identical. It is still `replace` for the URL-to-InputStream loader, still the same API 26 split, and manifest parsing still returns false. I'll keep fully qualified names inline rather than widen the imports, so the structure stays recognisable. Injection still happens inside registerComponents through the application component, since Glide constructs the module itself with no injection point.

Around it, a few things follow. The wrapper module and its request manager factory must exist so Glide's requests come back as the app's `GlideRequests`. `GlideRequestOptions` and `HeroTransformation` need the same treatment: `RequestOptions`, `BitmapTransformation`, `BitmapPool`, `Key.CHARSET` and `ContextCompat.getColor`. The dagger component's `inject(GlideModule)` probably still matches, but it needs a look. A test should check three things. Image loads go through the injected client. Defaults use `DiskCacheStrategy.RESOURCE` on both sides of the API 26 boundary, with hardware config disallowed only from O. `isManifestParsingEnabled` returns false.